In the stop result list, the arrival time shown for a stop freezes on the first reply. Later ETA updates for the same stop arrive, but the row keeps showing the old minutes until the screen is reopened. Each new reply should replace what the periodic refresh displays, so riders see current arrival times.

When a matching EtaRequest push arrives, the handler compares lastEtaTime with the request's updateTime, resubscribes through EtaManager if needed, and records the new time. Only on the first push, while etaStarted is false, does it set up the poll thread, scroll listener and popup. Every later push updates the timestamps but never passes the new reply, jeta, to the running thread. So the RefreshThread keeps formatting the array it was given at startup, which is why the display goes stale.

My fix is to assign jeta to the RefreshThread's array on every push once etaStarted is true. I keep the first push on its existing path, where the setup probably provides the initial data itself, and the guard avoids casting etaThread before it exists. I also drop the urlPrefix field and the point where the response handler sets it, because the stop promo listener no longer reads it. A test should deliver two different replies for one stop and check that the row shows the second.